The library jobs test exercises the movie library's decade filter but not its audio-language filter. I want the walkthrough to cover picking Spanish as the audio language on top of the 2010s filter. It should confirm that the picker sends the Spanish language key, that the movie list empties, and that the screen shows "Spanish".

The test already drives the library through its filters. After the 2010s decade is applied, it asserts the list holds only "Paper Kites". It then moves on to the series tab. Nothing checks the audio row, so a regression in how the audio picker's choice comes back to the library would go unnoticed. The path I care about is the language key it sends and how that filters the current list.

I'll follow the same pattern the decade step uses. I click binding4.llAudio, take the next started-for-result intent, build SelectTagActivity from it, and click the item at position 2 in its SelectTagAdapter recycler. Then I feed the result back with receiveResult. Position 2 is presumably Spanish, which is worth confirming against the picker's item order. The fixture data has no 2010s movie with a Spanish track, so the check is that videoList becomes empty. I wait for that with AppHost.await, since filtering is probably asynchronous, and I confirm the rendered screen mentions "Spanish". No production code should need to change.